The ad wrappers import MainThreadExecutor from several different packages, and some mark their show methods with an unclear `@C` annotation instead of saying they belong on the main thread. Every caller should use one MainThreadExecutor, and show methods should clearly declare their main-thread contract.

In FullScreenVideoAdImpl, MainThreadExecutor comes from foundation.common.base.util.thread.main.executor. Sibling classes take theirs from shared.game.sdk.core.base.utils.thread, lib.union.game.sdk.common.core.utils, union.sdk.core.base.common.util.helper or gamesdk.common.core.base.lib.android.utils. That scatter is the problem. I'm moving every one of them to foundation.engine.android.sdk.core.lib.util.MainThreadExecutor, and ActivityTracker moves to the same package where it is imported. The call sites probably need no edits, but I still have to confirm that the shared class offers the methods each file calls.

showFullScreenVideoAd carries the fully qualified @android.support.annotation.C, whose meaning is unclear. The method already checks Looper.getMainLooper() against Looper.myLooper(), and off the main thread it re-posts the call and returns. So @MainThread describes what it actually does. I'll apply the same swap in RewardVideoAdWrapper and in LGMediationAdSplashAd. Behaviour doesn't change, so the key check is that it compiles. A test could still pin down that an off-main call shows the ad once, on the main thread, with the same activity.